When a screen first fires an intent aimed at another app, such as a share, browser or dialer intent with no component, the test helper that follows navigation to the next in-app screen breaks. Tests should skip such external launches and land on the app's own next screen.

Right now `next` waits until `peekNextStartedActivity` returns something. It then takes that one intent and asserts that its component class name matches the screen we expect. If the activity first starts an implicit intent, one meant for another app, that intent has no component. So `intent.getComponent()` is null and the call fails before we ever reach the screen we care about. Only a launch carrying a component can be one of our screens, so I want the helper to drain and throw away the componentless intents until it finds one with a component, or until the queue is empty.

I'll do the draining inside the `waitFor` predicate. If an external intent is queued before ours, the wait then keeps polling and consuming until a real screen intent arrives. I considered peeking once and skipping once, but that misses repeated external launches. The lambda needs a one-element array to hand back the intent it found. The explicit-intent assertion and the call to `open` stay as they are. A test should start an implicit intent and then an explicit one, and check that `next` opens the explicit screen.